Each Parcelable class (ServerException and the other exceptions, DialogText, RealtimeDeparture) has its own hand-written CREATOR that reads fields back in writeToParcel order. Parcel-reading logic should live in one shared place so the classes don't each carry a copy that can drift.

Today ServerException's companion holds an anonymous Parcelable.Creator. It reads a MessageCode (imported as BaseSnackbarFragment) through its CREATOR, then a non-null clientMethod string, then a TraceId, then a serializable Throwable, and builds the exception from those. ClientException, MessageException, MessageCodeException, AppException and ErrorTextException do much the same in Kotlin, and DialogText and RealtimeDeparture do it in Java. The order of reads has to match writeToParcel exactly, and that contract is spread over many files. RealtimeDeparture's own creator even carries a note that it is case 24 of app.purchase.parcel.ItemCreator, so a shared, index-keyed creator already exists.

I will point each CREATOR at ItemCreator with that class's index. For ServerException that is 9, cast to Parcelable.Creator<ServerException>, and the cast is unchecked. This assumes ItemCreator's case 9 reads exactly what ServerException writes, in the same order, and that part still needs a look. The other classes change the same way. A test should write each exception to a Parcel, read it back through CREATOR, and check its fields, including a null cause. It should also check that newArray returns an array of the right size.